The order-list tests only cover the easy paths. Nothing checks that the order tab fills correctly when the main screen starts logged out and the user logs in from it. Nothing checks arriving at that tab through 查看订单 after a booking. Deleting is only tried on a cancelled order, never on a finished one in the 待评价 tab. The test also never confirms that the deleted order is gone from the 全部 list. These are the routes real users take, and regressions there would go unnoticed. The load-more helper also hand-builds touch events that other suites copy.

The order tab test launches MainActivity with whatever login state earlier setup left behind, then taps navigation_order and counts rows. It never sees the case where Main is created logged out. In that case the tab has to react to a login done from inside it, and the list has to be correct when the tab is reached again through ReserveSuccessActivity's reserve_success_see_order button. I want to clear the session first with UserUtils.setUid("") and setIsLogin(false). The test then logs in through login_phone_et, login_password_et and login_btn, launches ReserveSuccessActivity and taps 查看订单. The existing assertions on ten rows and the first hotel name stay as they are. Going back through that button probably finishes activities above Main. The driver's resume-below step now skips an activity that is already finishing, and this test is what exercises that.

The delete test currently books an order, cancels it and opens its details, so it only proves deletion of a cancelled order. I want it to use doneOrder() instead. The test opens the order tab, waits for the row with "订单号:" plus line[2] to be found, switches to 待评价 and opens that row. After the confirm dialog it keeps the checks on the 删除订单成功 toast, on MainActivity being on top, and on status(line[1]) being null. It then adds one more check: in the 全部 tab the row is no longer shown. That last check matters, because a backend deletion with a stale adapter would pass the old assertions. I still need to confirm that the shown helper and the assertFalse import exist in this class.

pullUp sets the ListView selection to its last row and dispatches DOWN, MOVE and UP events on the list's parent by hand. The same block is repeated in the wallet and home suites. The driver now has scroll, which clamps n to the last row through Math.min, so passing Integer.MAX_VALUE is fine. It also has pull, which drags from the middle of a view, where a negative dy means loading more. So pullUp becomes a scroll of order_whole_listview to the end, then a pull on refreshLayout of -300, followed by the existing one-second wait. The -300 matches the old total travel. The drag now starts from the layout's centre rather than 10 pixels above its bottom. Load-more should still trigger, but I will watch the load-more test for that. The SystemClock, MotionEvent and possibly View and ListView imports may become unused here and need a look.

The tests should pin down four things: the row count after logging in from a logged-out Main and coming back through 查看订单, the 待评价 path to a finished order, the toast and the return to Main after deleting, and the deleted order being absent from 全部.